In the push message receiver, the JSON string built from the notification extras map is held in a variable called `ss`. That name says nothing about what it holds and makes the payload handling harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In MyMessageReceiver, a Gson instance serializes extraMap into a string named `ss`. The code checks that string with NullUtil.isStringEmpty, then parses it into a JSONObject. From there, payloads without "type" become a ModelNotification, and typed payloads may send broadcasts. The name `ss` is opaque, so I want to rename it to `extrasJson`, which says it is the extras map as JSON. The same `ss` pattern appears in PopupPushActivity's onSysNoticeOpened, where one string is parsed in two separate try blocks. I'll rename it there too so both push entry points read alike.

This is a purely local rename. The variable is scoped to the method, so I only need to update every use inside it: the declaration, the emptiness check and the JSONObject constructor call. In PopupPushActivity that includes the second parse. Nothing outside the method refers to the name, and control flow, exception handling and the final log line stay untouched. No new test is needed. A successful compile and the existing push-handling behaviour are what confirm the rename is complete and that no reference to the old name is left.